The batch-list preferences still go through KeyValueStore, while the rest of the app is moving to AppPrefs as its single preferences wrapper. PreferencesFactory and the code that reads the batch store should use AppPrefs. The "BatchList" store must keep its name so saved batch lists stay readable.

Right now PreferencesFactory is a Kotlin Lambda implementing Function0<KeyValueStore>, and its invoke() returns KeyValueStore.create("BatchList"). BatchPhotoStorage wraps it in a lazy, and getPreferences() casts the lazy value to KeyValueStore. BatchModeListActivity also reads KEY_RECENTLY through KeyValueStore.getInstance(). To retire KeyValueStore here, I change the factory's generic type and its return type to AppPrefs, and build the store with AppPrefs.getInstance("BatchList"). BatchPhotoStorage's cast and return type have to change too, and so does the activity's import and call. Leaving the cast alone would make it fail at runtime once the lazy holds an AppPrefs.

The name "BatchList" must stay exactly as it is. The comment warns that renaming the store cuts off batch lists that were already saved. I still need to check that AppPrefs.getInstance(name) opens the same backing file that KeyValueStore.create(name) used. If it doesn't, existing users lose their data. The unnamed getInstance() used for KEY_RECENTLY should also land on the same default store as before. A good test writes a batch list through the old path and then reads it back through the new factory.